The agent ACD monitor looks up "the caller of this channel's call, but only if this queue holds the call" in two separate places. Both copies have to stay in step by hand. The lookup should live in one place so that both event paths resolve the caller the same way and any later fix only has to be made once.

At present, handleLeft and the method that sets up the local caller and agent (it starts with agent set to null) each repeat the same few lines. Each one checks contains(channel.getCall()), and when that holds it takes getCall().getCaller(). Otherwise the caller stays null. I want a small package-private helper, getCaller(Channel), that returns the caller or null, and both places should call it. I make it package-private, not private, so a test in the same package can call it directly. Behaviour stays the same: both callers already start with null and only set the caller inside the contains check. The rest of each method still branches on caller != null.

Edge cases are unchanged. If the call is not in this queue, the result is null. The helper also reads channel.getCall() twice, as the old code did, so a null channel still fails in the same way as before. A test should check that getCaller returns the call's caller when the queue contains the call and null when it does not. It should also check that handleLeft only calls callerLeft in the first case.